The Robolectric UI tests each handle shared setup on their own. Several of them define their own private helper that sets text on a field, or cast to TextView inline. Each test's tearDown also clears the scanner system properties ("rscja.uhf.tags", and "rscja.barcodes" in one test) itself. This repetition is easy to get wrong: a test that forgets to clear a property can leak scanner data into later tests. I want typing into a field and resetting scanner state handled once, in the shared test harness, so every test behaves the same way.

At present the RFID entry test sets its remark by casting the field to TextView and calling setText on it directly. Its tearDown clears "rscja.uhf.tags" before run.stop(). QueryJobsTest has a private type helper, and TyreAdminTest has its own private text(screen, id, value) that does the same job. That second helper also shares its name with AppRun.text, which reads text, so the two are easy to confuse. VinTyreTest has a local tap. I am moving typing into AppRun as a static type(activity, id, value) so each test can import it statically like text. I am also moving the property cleanup into run.stop(), so no test can forget it, and VinTyreTest now calls run.tap instead of its local helper.

In this file the change is small. The TextView import goes away, AppRun.type is imported, the remark " 新到货 " is entered through type, and tearDown keeps only run.stop(). The leading and trailing spaces in the remark must pass through unchanged, because the test goes on to check what the backend stored. What needs checking is that AppRun.stop() really clears both scanner properties. Otherwise this test and TyreAdminTest would start leaking tags or barcodes into later tests.